Some local variables in the compile and execute request handlers have misleading names. The result of compiling a C/C++ file, and the result of running an executable, are stored in variables called `errorCompile` and `errorExec`. Yet these hold the full status that comes back in a success response, not an error. The wanted outcome is names that describe what the values are, so readers do not confuse the success path with the error path. Behaviour must not change.

In the compile handler, the `StatusCompile` that `Execute.exec_cpp_or_c` returns goes into `errorCompile`. It is then serialized into a `StandardResponse` with `StatusResponse.SUCCESS`. In the exec handler, the `StatusExec` from `Execute.exec_executable` goes into `errorExec` and is returned the same way. Both handlers also have a catch block that builds an ERROR response. In the compile handler that block uses a separate `error` string, so the "error" prefix on the success value makes it harder to see which value goes where. I'm renaming them `statusCompile` and `statusExec` to match their types, `StatusCompile` and `StatusExec`. A plainer name like `result` is possible, but it would lose the link to the type. The `Hierarchy` constructor parameter gets the same treatment elsewhere (`projectEntity` becomes `project`).

These are local names only. Each is used only in the line that follows its declaration, and Gson serializes the object, not the variable, so the JSON output stays the same. I'm leaving the unused `error` string in the exec catch block as it is, since this is only a rename. No new test is needed. The existing tests for the compile and exec endpoints should still pass, with the same JSON for both success and error responses.